When BaseActivity2 registers with ActivityRegistry, a fresh notification callback is created on every registration instead of the activity's own connection. FoundFragment is wired through a field typed too loosely for what it holds. Registration should reuse the activity's existing connection, and FoundFragment wiring should go through its share helper transport.

In case 3, UiTask registers the activity by building a new NotificationCallback(1, activity) each time. That object is detached from anything the activity itself holds. Anything that later needs to unregister or compare against the registered callback probably can't find it. Passing activity.connection makes the registry hold the same object the activity owns. I still need to look at where connection is initialised and whether it can be null when case 3 runs, and at whether any unregister path expects the old callback type.

In the FoundFragment case, the presenter is wired from fragment.transport, typed ServiceBinder2, then cast to TranService to get the helper and notifier. I'm moving this to fragment.shareHelper, typed TransportService, because FoundFragment now exposes that field. The null guard stays the same: nothing is assigned and bindViews is not called unless both presenter and shareHelper are non-null. The TranService casts remain, so shareHelper still has to be a TranService at runtime.

FoundFragment's field declaration and its injection site change along with this. A test should check that bindViews runs only when both fields are set. It should also check that the registry receives the activity's own connection instance.